The presenters in the mvp.presenter package refer to arms framework classes by short, meaningless names: c_2, d_2, and the static call g_2.a(mRootView), imported from packages such as com.jess.arms.b.c and com.jess.arms.c. Nobody reading SetPwdPresenter can tell what those fields hold or what the compose step does. They should use the framework's real, descriptive class and method names, so the presenters are readable and keep compiling against the library as it actually exposes them.

Today SetPwdPresenter declares an imageLoader field typed c_2 and an appManager field typed d_2. Both of its request chains, the one that ends in hidePayLoading and the one that ends in hideSendCodeLoading, pass through compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names suggest what these types are: an image loader and an app manager. The compose call sits where the arms framework normally binds a stream to the view's lifecycle. So I map them to ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils.

I only rename. I don't restructure anything. Scheduler placement, the doOnSubscribe and doFinally hooks, and the error handler all stay as they are, so behaviour stays the same as long as bindToLifecycle does the same job g_2.a did. I should check that bindToLifecycle accepts the view type here (DataChangeView) and that mRootView implements whatever lifecycle interface that overload expects. Otherwise the call won't resolve.

The same short names show up across the sibling presenters: OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and RegisterPresenter. They all need the same treatment, or the build breaks once the short names are gone. SplashPresenter also calls com.blankj.utilcode.util.c_2.b() for the app version, which becomes AppUtils.getAppVersionName(). There is no behaviour to unit-test here. A clean compile of every presenter is the real check. After that, a manual run should confirm that the set-password and send-code requests still show and hide their loading states and are disposed when the view is destroyed.